The quote-sharing code in ActivityClickListener reaches the application instance through a nested `GeekAppIns.Accessor` holder. That indirection makes the code awkward, and it gets in the way of Robolectric tests of the quotes screen. Sharing a quote should reach the app through `GeekAppIns` itself, and it should keep working as it does now.

Today, when a quote is shared, ActivityClickListener builds a send intent with the quote as EXTRA_TEXT and the app name as EXTRA_TITLE. It grants read-URI permission, wraps the intent in a chooser and sets FLAG_ACTIVITY_NEW_TASK, since the chooser starts from the application context and not from an activity. Both the string lookup and startActivity go through `GeekAppIns.Accessor.geekAppIns`. The application class's accessor is probably being flattened so that `geekAppIns` sits directly on the companion. That means every caller has to move off `Accessor`, and I still need to search the project for other references.

I'm only changing how the app instance is reached here. The flags, the chooser and the extras stay the same. I'm keeping the application context and the NEW_TASK flag instead of switching to an activity context, because the listener only has the app instance available. A test should click the quotes screen's next button, read the application's next started activity, check that it is ACTION_CHOOSER, and check that the wrapped intent's EXTRA_TEXT equals the quote being shown.